The Robolectric tests for the editor screens each define their own private helper that builds a solid-colour ARGB_8888 bitmap of a given size. ActivityEditorTest and EditActivityTest both carry identical copies. The duplication should go, so that every test builds these fixture bitmaps the same way from the shared test utilities they already use for touches, idling and image Uris. This keeps the fixtures consistent and gives future tests one obvious place to find the helper.

Today ActivityEditorTest and EditActivityTest each declare a private static method, solid(w, h, color). It creates a Bitmap with Bitmap.Config.ARGB_8888 and calls eraseColor with the given colour. The two bodies are identical. Both test classes already depend on the Touch helper class for idle, imageUri and the RealMedia shadow, so Touch is the natural home for a single public copy. I'll put it next to idle and imageUri, keep the same argument order (width, height, color) and the same config, and the bitmaps the tests receive will be unchanged.

In ActivityEditorTest the helper has three callers. open() uses it to seed SharedData.compositeBitmap with a 200×100 red bitmap. The gallery-pick test passes a 120×80 blue bitmap to Touch.imageUri. The camera test compresses a 60×40 green bitmap to JPEG at ActivityEditor.cameraImagePath. EditActivityTest uses it for the picked male image and for the two setImageBitmap calls. Every one of these call sites switches to Touch.solid and the local copies go away. After that, the Bitmap import in ActivityEditorTest probably stays, because the camera test still references Bitmap.CompressFormat. EditActivityTest also still builds a frame bitmap directly, so its Bitmap import stays too.

There is no behaviour to pin down beyond what the existing tests already check. The refactor is correct if the tests compile and pass as before. I'll search the rest of the test sources for any other private solid helpers and fold them in the same way.